When updating or checking a vehicle's km reading, a network failure is only logged, and the caller never hears back. The screen can wait forever or leave a spinner running. Callers should be told about the failure through their error callback so they can recover or show a message.

In both the updateKm call and the km-check call in UpdateKmService, the Retrofit onFailure callback only writes t.getMessage() to GFYLogger. It never calls serviceCompletionHandler. So when the request itself fails, for example with no connectivity or a timeout, the handler gets neither onSuccess nor onError. Whatever the caller set up while waiting stays stuck. The response path already reports back through serviceCompletionHandler.onSuccess, which makes the failure path the odd one out.

The fix is to keep the log line and then call serviceCompletionHandler.onError with a ServiceException wrapping the Throwable, in both callbacks, and to update the comments to match. I am wrapping the Throwable rather than passing only its message because t.getMessage() can be null, and the cause should survive for callers. I still need to check that ServiceException has a constructor taking a Throwable. A test should fail the call and check that onError runs exactly once with the original cause, for each of the two methods.